The profile edit callback still flushes analytics through the old EventLogger entry point. That entry point is being replaced across the app by a shared app component. The save click in the name editor should keep logging and flushing "fo_menu_edit_save_click" exactly as it does today, outside the first session.

Today, when the user saves an edited name and built-in picture, ProfileEditCallback checks KoinStart.IS_FIRST_SESSION. If that is false, it logs "fo_menu_edit_save_click" through Analytics.logger and then calls EventLogger.flush(). After that it writes userName into the profile card's name view. The flush helper now lives on AppComponent, and the sibling MenuClickListener is moving its flush and logError calls there too. So this file has to follow, or it will keep depending on the old type.

The change should be minimal: swap the import to app.core.AppComponent and call AppComponent.flush() in the same place. The first-session guard, the order of log-then-flush, and the name update after it stay the same. I don't want to reshuffle the logic or fold the flush into the logger call, because that would alter when events leave the device. Whether AppComponent.flush() behaves the same as the old flush still needs a look. A test should check that the event is logged and flushed once per save outside the first session, and not at all in the first session.